The drag callbacks in DelegateUpdater still use the opaque types h0.o_2 and i0.d_2, reading fields b and c and calling a(...). That makes the pointer-to-velocity flow hard to follow and out of step with the neighbouring handlers that are being moved to the named Compose pointer types. The two branches should use the readable pointer-change and velocity-tracker API, with drag behaviour unchanged.

Both drag branches in invoke, variants 0 and 1, do the same work. They cast p1 to h0.o_2, add the float delta p2 to a Ref.FloatRef held in first, and pass the change's b and c fields (uptime and position) to a(...) on the tracker held in second. The neighbouring code is moving to the named types. ThresholdDragHandler now holds a VelocityTracker and calls calculateVelocity, TaggedHolder builds PointerInputChange, and SwitchedLambda casts to PointerInputChange and calls consume(). So the tracker in second is probably the same VelocityTracker, and these casts should match.

I'm keeping the body of each branch and only switching to PointerInputChange with uptimeMillis and position, and to VelocityTracker.addPosition(uptime, position). Merging the two identical branches would be tidier, but it's out of scope here. The default branch stays as it is. I still need to check that every caller puts a VelocityTracker in second and a PointerInputChange in p1, or the casts fail at runtime. A test should drive a drag through both variants and check two things: the accumulated delta in the FloatRef, and that the tracker gets the change's uptime and position, so the later velocity calculation matches today's.